The image-loading helper is being moved off the old in-house cache and request types onto Universal Image Loader and Volley, but the rich chooser still calls the chooser-specific hooks on the loader wrapper. These hooks are gone in the new wrapper. The chooser should keep pausing image loading while hidden and resume it while shown, as it does today.

RichScrollContainer tracks whether the rich chooser is visible with the chooserShown flag. At each point where the chooser appears or goes away, it tells ImageLoaderWrapper through onRichChooserShown or onRichChooserHidden. That happens in four places: when the chooser is detached, when it is set GONE, when the user switches to the chooser, and when the user switches back to the emoji view. Elsewhere the wrapper is being reworked to expose generic operations. getLoader now returns a MemoryCache, and cancelDisplay is renamed cancelDisplayTask. Chooser-named callbacks don't fit that shape, so I'll replace them with pauseLoader and resumeLoader on the wrapper.

I'll keep the call sites exactly where they are and keep the chooserShown guard. The guard stops a repeated hide from pausing twice and keeps the shown/hidden pairing balanced. I'll leave a resume without a guard, as it is now. I still need to check that pauseLoader and resumeLoader really exist on the new wrapper and map to the underlying loader's pause and resume. I'll also search for any other callers of the old hook names. A test should check that showing the chooser resumes loading, and that hiding or detaching it pauses loading only when it was shown.